The housekeeping order tests are flaky. When a test switches the 家政订单 list to a tab other than the first, it sometimes sees rows from both tabs in one list. This happens because the first tab's load can still be in flight when the second tab is chosen. The tap helper also wastes real time by sleeping to get past the 500 ms double-tap guard. That sleep is fragile when the app and Robolectric disagree about time. The tests should show exactly the chosen tab's orders and pass every time, without real waits.

Today `hsOrders` clicks `tv_twitch`, waits only until the housekeeping order view exists, selects the tab, and returns `order_list` immediately. The first tab's request may not have answered yet, so its result and the chosen tab's result can both land in the same list. I will wait until `order_list` has an adapter. Then I remember that adapter, select the tab, and wait until the list holds a different adapter instance. For tab 0 no switch happens, so that wait passes straight away. I am inferring that each load installs a fresh adapter; that needs a check against the fragment, since the wait never ends if it reuses one.

The `tap` helper sleeps 550 ms on the real thread. `Utils.isFastClick` now reads `SystemClock.uptimeMillis`, which Robolectric's paused looper controls, so a real sleep no longer moves that clock. Instead I advance the main looper with `idleFor` by 550 ms. That is deterministic, quicker, and matches the clock the guard actually reads.

Other pieces have to move with this. `TestSupport.freshServer` clears `Utils.clicked`, because the last-tap time came from the previous test's clock. It also drops the default EventBus, so leftover screens from earlier tests stop reacting. `DeliveryOrdersTest` gets the same adapter-change wait. Tests should pin down that a non-zero tab shows only its own orders, and that two taps spaced 550 ms apart both register.